The download panel's composable lambdas fail when the layout scope they receive is not exactly the expected column scope type. A hard cast to that type throws a ClassCastException as soon as a caller passes a compatible but different scope object. This affects the book cover, filter list and selectable list branches. The panel should render with any compatible scope the layout hands it, instead of crashing.

In DownloadPanelContent, the invoke dispatch switches on a case index. In cases 0, 2 and 8 it takes the untyped receiver and casts it directly to androidx.compose.foundation.layout.c before calling scope.getClass() and using it further. A direct cast only works when the runtime object is an instance of that class or one of its subclasses, or is null. When the surrounding layout supplies a different scope implementation, or a wrapper, the cast throws before anything is drawn. I could add an instanceof check with a fallback in each branch, but that would repeat the same logic three times and still leave the question of what to use in the fallback. Instead I want one conversion point on the scope type, a static c.of(receiver) that returns the object unchanged when it already is a c and otherwise adapts it. All three branches then call it the same way.

That factory has to be added to the scope class, which is in a different file. I also need to check other callers for the same hard cast and probably convert them as well. Tests should show that of() returns the same instance when given a c, that it adapts a non-c receiver without throwing, and that cases 0, 2 and 8 render when given an adapted scope.